The RTT error row binding in prescription details does not line up with the fields its parent binding class declares. Its item-state and view-model setters, and the bind pass that reads them, use field names the parent probably does not provide, so the code fails to build or the bind pass reads state that was never set. The setters and the bind pass need to use the parent's fields so the RTT title and error message render from the current item state.

Today `setItemState` stores into `this.itemState` and `setViewModel` into `this.viewModel`, then raises dirty bits 0x2 and 0x4. `executeBindings` copies `this.itemState` and `this.viewModel` into locals before working out the RTT title, its ADA text, the error message and error visibility. The parent, `PrescriptionDetailsItemBinding2`, probably declares these protected fields as `mItemState` and `mViewModel`. If so, the unprefixed names either do not resolve or point at something other than what the generated layout code reads. I could rename the fields in the parent instead, but other subclasses probably depend on its current names. Sibling bindings in this change move in both directions, each toward whatever its own parent declares, so the fix belongs in each subclass.

The fix is to point the setters and the two field reads in `executeBindings` at `mItemState` and `mViewModel`. The locals `itemState` and `viewModel` keep their names, since the rest of the method uses them. The dirty bits and the rest of the bind logic stay as they are. Any other field references in this file, such as a click handler, still need a look. A test should confirm the class compiles against its parent. It should also check that after `setItemState` and a pending-bindings pass, the RTT title and error message views show the item state's values. Finally, it should check that `setViewModel` sets the field that `executeBindings` reads when it looks up the view state's LiveData.